After a student signs in, the device's push token is supposed to be registered again under their NetID so that notifications reach them. Right now that registration appears to fail quietly, and only a warning is logged. It needs to succeed reliably, and the sign-in test should confirm that the token ends up owned by the signed-in user.

In AuthenticationService the token is fetched from FirebaseMessaging and passed to pushNotificationService.registerForPushNotifications. That call is wrapped with RxCompletableKt.rxCompletable, which assumes the suspend call finishes with Unit. The registration can probably end with the mutation's response instead, and then the completable treats the result as an error. Any failure only reaches the subscribe's Log.w handler, so sign-in still looks fine while the token keeps its old, anonymous owner. I plan to wrap the call with RxSingleKt.rxSingle typed as Object and then call ignoreElement(). That way any return value counts as success, and the rxCompletable import is no longer needed. I prefer this to changing the service's return type because it accepts whatever the call yields.

The MyMsuTest sign-in test should check the outcome, not the logging. It will read StubServer.state()'s pushTokens, find the last entry whose token equals ShadowFirebaseMessaging.deviceToken(), and assert that its netid is "riveraal". Registration runs asynchronously on the IO dispatcher, so the test has to wait on AppHost.idle before asserting. It takes the last matching entry because the same token may already have been registered before sign-in, possibly without a NetID.